Navigation logic that needs the primary subscriber's client check-in ID uses the selected subscriber's ID instead, through an import alias. When a family member other than the primary is selected, the wrong ID is returned. Navigation should use the real primary subscriber's check-in ID.

Right now this navigation interactor imports GetSelectedSubscriberClientCheckInId and renames it to GetPrimarySubscriberClientCheckInId with an alias. The name suggests the primary subscriber's ID, but the value actually follows whichever profile is selected. With a single account the two are the same. With family accounts, where another member can be selected, they differ, so any navigation decision made from that ID is based on the wrong person. The fix is to import a real GetPrimarySubscriberClientCheckInId from the profile interactor package and drop the alias. The call sites already use that name, so they can stay as they are.

That interactor is new. It needs a Koin factory in profileModule, GetPrimarySubscriberClientCheckInId(get(), get()). It probably gets its ID from a primary user-business link, and that link needs LegacyGatewayApi, the userBusinessLinkDao, UserBusinessLinkRepositoryImpl and the GetPrimaryUserBusinessLink and GetSelectedUserBusinessLink interactors to be registered too. I still need to check that the constructor arguments and the invoke signature match how this file calls the old alias. A test should select a non-primary family member and assert that the primary's check-in ID is still used.